On the community screen, every tab after the first two comes up blank. Its slot in the fragment array is never filled, so the third tab (the following/attention feed) shows nothing or fails to load. Each tab past the square and circle pages should show the attention page, with its title passed in like the other pages.

In initFragment, CommunityFragment sizes fragmentList to titles.length and fills it in a switch on the index. Case 0 creates a SquareFragment, case 1 a CircleFragmentCopy, and the default branch is empty. Any third or later title therefore leaves a null entry. The code that follows still builds a Bundle with the "title" argument for that index and probably calls setArguments on the null entry. That would probably crash or leave the pager without a page. The fix is to create an AttentionFragment in the default branch. It then gets the same "title" bundle as the other pages. I'm not adding a separate case 2 because the tabs are driven by titles, and any number of extra titles should still get a real page. The comment above the loop needs updating to say so.

Other code in this area is changing too. MainActivity now keeps a null placeholder for unknown tab numberings so the later tabs stay aligned. A test should open the community tab and check that the pager has a non-null fragment for every title, with an AttentionFragment at position 2 and later, each carrying its title argument.